The AI image generation progress tracker still builds its coroutine scope, launches its work, switches threads and logs through a set of helpers with unclear names (`CoroutineBuilders`, `CoroutineDispatchers2`, `JobWrapperFactory`, `Logger2`). Their behaviour is hard to read or reason about. They also block moving the feature onto plain kotlinx.coroutines and Timber, which the sibling PPT, video and microphone code is moving to at the same time. The tracker should keep behaving exactly as it does now: per-message progress ticks, cancelling the previous job, and UI updates on the main thread. It should be expressed only in standard library calls.

Today `CreateAiImageStateTrackerBinder` creates its scope from `JobWrapperFactory.wrap()` plus `CoroutineDispatchers2.main()`. It starts the per-message loop with `CoroutineBuilders.launch(scope)` and logs each status update through `Logger2.i`. `CreateAiImageUpdater` hops to `CoroutineDispatchers2.ui()` before touching the holder. What these helpers do exactly is unclear from their names. Their call sites read as a job, the main dispatcher, a launch in a scope, and a context switch, so I map them onto `Job()`, `Dispatchers.Main`, `scope.launch` and `withContext(Dispatchers.Main)`. Logging goes to `Timber.i` with the same message text, including the random suffix.

I use a plain `Job()` on the main dispatcher rather than the `SupervisorJob() + Dispatchers.IO` the video tracker gets. That keeps this binder in line with the PPT binder, which takes the same `Job() + Dispatchers.Main` shape. It also keeps the loop on the thread it ran on before instead of silently moving it. Choosing a supervisor here would be a separate behavioural decision. The loop body stays untouched: `putIfAbsent` registering the updater on the first pass, the `CONST_DELAY` cap at 90, and the percent capped at 99. So does `jobs.remove(messageId)?.cancel()` before each relaunch. Only the builders and dispatchers change.

`Job`, `delay` and `isActive` are already imported. I need to add `launch`, `withContext`, `Dispatchers` and `Timber`, and drop the four old imports. Nothing else in this file should reference them, but I still need to check the rest of the module for leftover uses. A test should set a test main dispatcher. It should check that a second status update for the same message cancels the first job, and that the shown percentage climbs from the first track pass and never exceeds 99.